The deprecated `_DeprecatedUtf8.size` shims still call `Utf8.size` on the `Utf8` object. Their deprecation messages already point callers to the `utf8Size` extension, and the shims should use that same entry point. Callers of both overloads must see no change in results or range checks.

Both overloads of `size` in `_DeprecatedUtf8` pass straight through to `Utf8.size(string)` and `Utf8.size(string, beginIndex, endIndex)`. Their `@Deprecated` annotations, at level ERROR, already name `string.utf8Size()` and `string.utf8Size(beginIndex, endIndex)` from `okio` as the replacement. The shims point to one API and call another. I'll make each body call the extension its annotation names, so the shim and its ReplaceWith agree. If the `Utf8.size` path ever goes away, these wrappers then keep compiling.

The KDoc says both indexes go straight to `Utf8.size` and that this overload adds no range checks of its own. Once the call changes, that comment is out of date. It should probably say the indexes go to `utf8Size`, and I need to check the extension keeps the same bounds behaviour before I rely on that. A test should pin down that each overload returns the same value as the extension for ASCII, multi-byte and surrogate-pair strings. It should also check that out-of-range indexes fail the same way as when calling `utf8Size` directly.